The search tests still expect the old placeholder catalog, with items like "百元耳机横评：五款入耳式怎么选" and "运动耳机 挂耳式 防水". The backend the tests run against now serves a fuller, more realistic set of topics. The search tests should check against that data, so they keep showing whether keyword search, section filtering, paging and comment counts really work.

Today the UI search test types 耳机 and expects two placeholder titles, plus the absence of the keyboard item. The API test asks for section 30, page 2 of size 2. It expects a total of 4 and the two oldest placeholder earphone items on that page, and the 运动耳机 item not on it. For section 34 it expects one hit, the old 横评 article. With the richer catalog, those strings no longer exist. Other tests move to the same data at the same time: classify, collection, article detail and messages. So this is one data refresh, not a behaviour change in search.

I'll keep each test's structure and swap in the new titles. In the list sections, three topics now hold 耳机, newest first. With page size 2, page 2 should hold exactly one topic, the oldest: 海淘：降噪耳机黑五直邮到手价. Besides checking "total":3 and that title, I want "commentNum":4 on that page. That pins down that the paged search response carries each topic's comment count, not just its title. The negative check on page 2 becomes the absence of 千元级降噪耳机横评, so paging can't quietly return everything. The section 34 check stays at a total of 1, now for the 千元级 article, which the UI search should also surface with the 降噪耳机限时直降200元 deal. The keyboard item should still stay out of the results.